Calls on the achievements object crash in two situations. Asking for an achievement by id before anything has been loaded throws a NullPointerException instead of simply returning nothing. Any achievement operation called without a callback also crashes when the server reports an error. A missing callback should mean "I don't care about the result", for failures as well as successes.

Right now `get(String identifier)` loops straight over `myAchievements`. That field is empty (null) until the first refresh fills it, so an early lookup throws. I'll return null when nothing is cached yet. That matches the existing "not found" answer, so callers need no new handling. Each anonymous handler in refresh and the progress calls forwards `onError` to `callback` without checking it. Callers who pass null for the callback hit a NullPointerException on the first server error. They are probably dropped on success already, since the new test expects that. I'll guard every `onError` with a null check rather than substituting a no-op callback at entry, so each handler stays local and obvious.

The test should call refresh, progressAdd, progressSet, progressMax and progressComplete with null callbacks while logged out, where every call fails. It should also check that `get` on a fresh instance returns null. I still need to confirm that the success paths tolerate a null callback too.